The manual software-update check in Help misbehaves when the server's reply is odd. If the reply is valid JSON but has no "body" object, the check crashes instead of saying the app is up to date. If the reply is not JSON at all, nothing is shown to the user. A reply without a body should show the "latest version" message, and a non-JSON reply should show the usual connection-failed message.

HelpUpdateCheckTask parses result.message into a JSONObject and then calls json.optJSONObject("body") four separate times, chaining optInt or optString directly onto each call. The comment already claims that missing fields default to 0 or empty so the reply reads as up to date. That only holds while "body" exists. When it is absent, optJSONObject returns null and the first chained call throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught. A reply that fails to parse does land in that catch, but the catch only prints the stack trace, so the user sees nothing. I fetch body once and, when it is null, replace it with an empty JSONObject. That way the existing opt defaults apply, versioncode becomes 0, and the comparison with FileUtils.getVersionCode() falls through to the software_update_lastest toast. I prefer this to wrapping everything in a wider catch, because it keeps the "missing means up to date" rule in one place.

In the JSONException catch I show NetResult.connectFailedMessage as a toast, so the result matches the else branch for an empty message. UpdateCheckTask has the same chained pattern and needs the same guard. The test should serve "<html>not json</html>" and expect the connect-failed toast when the update item in HelpActivity is clicked. It should then serve {"header":{}} and expect the "latest" toast.